LaunchActions refers to its state holder, coroutine scope, function interface and Unit through placeholder types that are not the real Compose, coroutines and Kotlin runtime ones. It should use the real library types, matching the other board UI classes, so it lines up with the rest of the screen code and reads clearly.

Today LaunchActions imports app.state.MutableValue, async.CoroutineScope, functions.Function0 and lang.Unit. It stores a scope and a visible-state holder and implements Function0 through invoke, switching on kind to launch refresh work. The screen classes around it are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. Callers such as FlightBoardScreen2 will hold real MutableState and CoroutineScope values and pass them in, so the constructor signature has to accept those types. I am swapping the imports, the visibleState field type, the constructor parameter type and the @Override comment. I am not adding adapters or wrappers, since the other classes take the real types directly. async.CoroutineUtils stays as it is, and whatever it exposes for launching probably needs a look to confirm it accepts kotlinx CoroutineScope.

The constructor and the invoke dispatch logic stay as they are. Any other place that builds LaunchActions with the old MutableValue type also has to change. A test should construct LaunchActions with a real MutableState and CoroutineScope, then check that kind, scope and visibleState are stored and that invoke still runs for each kind.